On the hotel details screen, opening a room's cancellation policy after checking another room can show the wrong rules. If the second room's cancellation policy comes back with no rules, the rules of the room checked before it stay on screen. That misleads guests about refund terms. When a room has no policy rules, the policy area should be empty.

In HotelDetailsActivity, publishFareRules clears policyViewContainer only inside the branch that runs when fareRules is neither null nor empty, and the comment there says so. So when a fare rules response arrives with an empty PolicyRules map, nothing is removed. The views built for the previously tapped room stay in place and look like they belong to the current room. The fix is to call removeAllViews unconditionally before the emptiness check, and to update the comment so it says the container always ends up empty for a null or empty map. The loop that builds views stays as it is, including the skipping of entries whose rule list is null or empty. I considered adding an else branch that clears the container, but clearing first is simpler and also covers the non-empty case.

For the test in HotelSearchTest, I search Mumbai, open the first result, tap the first bookable option's cancellation policy and wait until policyViewContainer has children. Then I parse a success response with an empty PolicyRules object through JsonUtility's mapper into AlvovoFareRulesResponse and call onEndResponseParse with the activity. The container must then have zero children. I assume the empty map reaches fareRules and then publishFareRules. That path still needs a look before I rely on it.